The fingerprint dialog's status text gets its warning color through an unclearly named helper, q.a_2.getColor. Nobody can tell what that helper is or whether it is maintained. Other classes are moving their color and permission lookups onto the standard AndroidX support helpers. The dialog's error display should follow the same convention while keeping its current look and timing.

Three methods in FingerprintDialogView set the error text and color in the same way: showError, showTimedError and showTimedErrorMessage. Each one resolves R.color.fido_combo_warning_color from the status text's context through q.a_2.getColor. showError then cancels any pending resetRunnable so the message stays on screen. The two timed variants also cancel it and repost it for 1600 ms. The only trouble is the opaque q.a_2 class. Elsewhere in the project I am replacing its siblings with androidx.core.content.ContextCompat, for example compat.ColorCompat, compat.PermissionCompat and similar oddly named classes. ContextCompat.getColor takes the same context and resource id and returns a color int, so it is a direct swap.

I'll write the fully qualified name at each call rather than add an import, which keeps the edit confined to the three call sites. I'll leave the text, the callback removal and the delays untouched. It still needs a check that nothing else in the project uses q.a_2, so the helper can eventually go, and that the androidx core dependency is present in the build. A test should confirm that each show method applies the warning color resource and that the timed variants still post the reset.